The business app resource view still types its ad-related parameters with a class named BusinessInfo3. That name does not say what the object is, so anyone reading the click, download-state and reporting code has to dig to learn that it carries ad banner data such as the banner title and a type code. The type should have a name that plainly describes an ad banner record, used consistently everywhere it appears. Behaviour must stay exactly the same.

In this view, the BusinessInfo3 object is passed into five helpers. sendBusinessDataForBrainAd returns early unless bannerTitle equals "business_from_type_brain_ad". resetDownloadStateForType skips its work when the type is 3. isRecommendApp returns true only for a non-null object whose type is 3. checkDownloadStateWithClick and checkNotInstalledAdClick receive it for their click handling. Everything they read is banner-level ad data, so the numbered name hides what the class is. I am renaming the type to AdBannerInfo and updating the import and all five signatures.

I considered keeping BusinessInfo3 and adding a Kotlin typealias with the new name. That would leave two names for one thing, and the unclear one would keep spreading, so I am doing a straight rename. The class itself and its other users live in other files. Those need the same update, which is part of a wider effort to give unclear types descriptive names. checkDownloadStateWithClick and isRecommendApp are protected, so subclasses that call them probably name the parameter type too. Neither is marked open, so no subclass can override them and there are no override signatures to update.

No logic changes here. The field accesses stay the same: bannerTitle, type, and the type == 3 comparison. The KDoc that mentions businessInfo still reads correctly. Beyond a clean build, a test should confirm the unchanged behaviour: isRecommendApp is false for null and for types other than 3, resetDownloadStateForType still returns early for type 3, and brain-ad reporting only happens for the "business_from_type_brain_ad" title.